Twitter profile fetches mark themselves as in flight in the same place that message requests use, and profile pictures share a marker with profiles. Overlapping requests for the same user can then block or clear each other. Each request kind should have its own in-flight tracking.

Right now the TwitterProfileRequest constructor puts screenName into messagesRequested. Its onFinished removes that key before it broadcasts, whether the request succeeded or failed. Any messages request keyed the same way shares that entry. If one request finishes, it clears the other's marker, so a duplicate can go out. While one is pending, the other probably looks as if it is already in flight. ProfileDetailsRequest has the same problem with fbId. The picture requests currently use profileRequested, so profiles and pictures are mixed up as well.

I am moving the profile markers, Twitter and Facebook, to profileRequested. The picture requests move out to their own map, so that map means only "profile pending". Switching the profile requests alone would make them collide with the pictures, which, except for FacebookPictureRequest's pictureUrl, are keyed by the same screenName or user id. Twitter screen names and Facebook ids now share one map, and whether they can collide still needs a look. The store code that checks these maps before issuing a request, and the callers that pick which request* method to invoke, need to agree. A test should pin down three things. After construction, profileRequested holds the key and messagesRequested does not. onFinished removes the key for any responseCode. A picture request for the same key leaves the entry alone.